The thumbnail loading in the search-hit adapters calls Glide through unclear short names (DiskCacheStrategy.a, .U, .u) that the real library API doesn't expose. As a result, the code doesn't compile or behave reliably. Thumbnails should be cached to disk and show the horizontal placeholder while loading, using Glide's documented options.

Right now MagHitAdapter builds its RequestOptions with DiskCacheStrategy.a and a call to U(R.drawable.thumb_horizontal_image). Those names are unclear and don't match Glide's public API. Going by what the surrounding code clearly intends, and by the diskCacheStrategy() call and the drawable passed in, the first should be the disk cache strategy constant and the second the placeholder setter. I'm mapping them to DiskCacheStrategy.ALL and placeholder(), so images are cached and a placeholder appears until the full-size bitmap arrives. The override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) call stays as it is.

The same pattern turns up in DiscoverAdapter and ArticleHitAdapter. ArticleHitAdapter also has a u(0.5f) call, which its comment says is the half-size thumbnail request, so it becomes thumbnail(0.5f). Other adapters probably carry the same unclear names and still need a look. Since there's no behavioural logic here, a check that the module compiles is enough, ideally along with a UI check that placeholders show and thumbnails load.